The text layout element's handler field is named `handler3` and its content-loading method is named `loadContent2`. These numbered names say nothing about what they do and make the start/setText ordering hard to follow. They should be renamed to say that they carry the text element's deferred work and load its text content. Behaviour must stay exactly as it is.

Right now `LEText` keeps a `Handler` called `handler3`, created from `SafeHandler.getInstance().createHandler()`. Two things are posted to it. From start, after `createWebView()` and `applyInteractionSettings()`, it posts a runnable that calls `loadContent2()`. It also gets the setText action runner. `loadContent2()` loads the styled HTML into the webview only when `getHTMLContentWithStyle()` is non-null and `webView` isn't null. The numbering in both names carries no meaning. Readers of the javadoc on the field and on `loadHtml` have to work out what "loadContent2" refers to. I'll rename the field to `textHandler` and the method to `loadTextContent`, and update the javadoc on the field and on `loadHtml` to match. Both stay `protected`, and the posting order is unchanged.

Since both are protected, subclasses or other classes could reference or override `loadContent2` or `handler3`. I still need to search the project for usages. An override left under the old name would silently stop being called, so that search matters most. The same cleanup pass also simplifies the redundant ternaries in the event wells and the always-true string null checks in `ReaderFactory`. It drops an unused progress bar lookup in `IssueView`, though I should confirm `progressBar` isn't read afterwards. No behaviour changes, so the existing tests should stay green. A useful check is that start still defers loading until after it returns, and that setText still reaches the webview through the same handler.